The document upload screens show raw label keys such as "setDocumentUpload.butonText" and "setDocumentSuccessPage.title" where readable text belongs. Users should see real wording on the buttons, titles and file pickers, like "Send" and "Documents sent". The tests should check for that wording too.

Right now DocumentUploadSummaryTest finds the upload button by the exact text "setDocumentUpload.butonText". It then waits for "setDocumentSuccessPage.title" to appear. These are localization keys, not words a user reads. The tests could pass only if the app prints unresolved keys on screen. Once the labels resolve, the summary's button reads "Send" and the success page title reads "Documents sent". So the button() lookup and the final idleUntil have to match those strings instead.

Other tests have the same problem. TaxBoardTest, IdentityCardCardsTest and DocumentSetFromServerTest each need their keys swapped for "Choose a file", "Front side", "Back side", "Update documents" and "Continue". In SignatureStepTest the title probably now resolves to "İmza Sirkülleri", the same as the card's label. That test should count at least two matching nodes, not look for a key. Each test should prove the screens show resolved text, and the button lookup should still wait until the button is no longer disabled before clicking it.